The expandable food-type adapter behind the choose-meals screen is called FoodTypeAdapter2. The "2" says nothing about what it does and leaves readers guessing whether it differs from some other adapter. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

FoodToggleClickListener handles a tap on a food row's text area, as opposed to its checkbox. It keeps a reference to FoodTypeAdapter2 as a final field alongside the MealsChildBinding, the FoodType and the position, and it takes that adapter in its constructor. The adapter extends BaseExpandableListAdapter, so naming it FoodTypeExpandableAdapter says what it is. Renaming the class means this listener's field type and constructor parameter must change to match. Nothing else in the listener should change.

Other code changes in step: FoodCheckClickListener, AllMealsClickListener (including its doc comment), FoodSelectListener's implemented OnFoodCheckedListener interface, and ChooseMealsActivity's import, field and construction. Other references, such as layouts or other adapters, may need the same update and are worth checking. The rename is purely mechanical, so compiling is the main check. A quick manual pass on the screen should confirm that row taps, checkbox taps and the all-meals checkbox still behave as before.